In HomeActivity, the local variable holding the drawer toggle uses an "m" prefix. That prefix is meant for member fields, so it misleads readers into thinking this is a field. Rename the local to follow normal local-variable naming, and keep the nearby comment consistent with the new name. Behavior must not change.

While setting up the drawer, the activity creates an anonymous ActionBarDrawerToggle subclass. It links the toolbar burger button to drawerLayout, using R.string.placeholder for both accessibility descriptions. The result goes into a final local called mDrawerToggle, which is then passed to drawerLayout.setDrawerListener. The "m" prefix is the Android convention for member fields, so on a method-local it suggests state that lives beyond this setup code when it does not. I'm renaming it to drawerToggle. I'm not promoting it to a real field, because nothing here needs to reach it outside the setup code.

The comment above the setDrawerListener call names the variable, so I'm updating it too, or it would point at a name that no longer exists. The rename only matters inside the method: I need to check that the old name is not used anywhere else in the method. Any such use would fail to compile, so the build catches it. Behavior is unchanged, so there is no new test to write. A manual check that the drawer still opens and closes from the toolbar button is enough.